EnvironmentHolder exposes single-letter names (field a for the lock, field b for the environment, methods a() and b()). Anyone reading it or its callers cannot tell the lock from the environment, or a getter from a presence check. The names should say what each member is.

Today EnvironmentHolder keeps a lock object a and a static NavigationEnvironment b. Method a() returns b under the lock. Method b() reports whether b is non-null. A method a() next to a field a, and a method b() next to a field b, makes callers hard to read. In NavApiEnvironmentManager.getOrCreate, the check EnvironmentHolder.b() sits next to the assignment EnvironmentHolder.b = environment, and both read as the same thing. I plan to rename the lock to LOCK, the field to environment, a() to get(), and b() to isConfigured(). The class doc and the comments in getOrCreate need to change to match.

This is a rename only. The locking, the null check, the "Environment has already been configured." message and the cast to an stay the same. Keeping the fields public, as they are now, means getOrCreate can still lock on LOCK and assign environment directly.

The risk is other callers of the old names. I still need to search the project for them, including any found through reflection, since getOrCreate carries @UsedByReflection. A test should pin three things: isConfigured() is false and get() is null before getOrCreate runs; a first getOrCreate call stores and returns the environment; and a second call returns that same instance.